Pair has two problems. equals throws a ClassCastException when it is handed anything that is not a Pair, where it should simply return false. compareTo, for values that are not Comparable, subtracts hash codes, which can overflow and give inconsistent or inverted orderings. Sorting and equality checks on Pair should behave correctly for all inputs.

Right now equals casts its argument straight to Pair. Any foreign object passed in, such as a string or some value sitting in a mixed collection, blows up with a ClassCastException instead of being reported as unequal, which breaks the equals contract. Adding an instanceof guard first fixes that. It also returns false for null, since instanceof is false for null. compareTo falls back to first.hashCode()-o.first.hashCode() for non-Comparable components, and does the same for the second component. Hash codes span the whole int range, so the subtraction can wrap around. A large positive minus a large negative becomes negative, and sorting can then fail or throw "Comparison method violates its general contract".

I prefer Integer.compare over casting to long or clamping the result. It states the intent and only ever returns a correctly signed result. Only the sign matters, so I'll reword the javadoc from "difference" to "order" of hash codes. The existing null handling stays as it is: the fallback still dereferences first, and second unless both seconds are null. Tests should cover equals(non-Pair) and equals(null) returning false, and compareTo on non-Comparable values whose hash codes are near Integer.MIN_VALUE and MAX_VALUE giving the correct sign in both directions.